Every logging call in the tenant-globals POST handler wraps its arguments in an explicit Object array, even when there are none. This repeats across the Five9 classes and makes the log lines noisy and harder to read. The logger should be called with plain trailing arguments: only the format string when nothing is interpolated, and the values listed directly otherwise. The log output must stay the same. The same cleanup applies to the related Five9 classes, so the whole codebase uses one consistent logging style.

Right now the handler calls log.debug and log.exception with a trailing new Object[]{...}. That covers the empty banner line, the "HandlePOST update a tenant's global settings" message, the per-parameter "Param Name: %s" line, and the summary line with tenantId, tenantName, ignoreAgentInteractionLimit and vccDispositionOnly. The exception path that decodes tenantName passes an empty array. The array wrapping adds nothing except clutter.

Dropping the array only compiles if the LoggerI methods, probably implemented by Log5jImp, take a varargs Object... as their last parameter. If they do, existing array-passing callers still compile, because Java accepts an Object[] where varargs are expected. That means I can migrate call sites file by file: this handler, Five9Users and Five9TenantData all get the same treatment. I'll confirm the signatures of debug, error and exception before touching callers. If they don't take varargs yet, the interface and its implementation need that change first.

There are edge cases. A message with no arguments now passes an empty varargs array, which should format exactly as before. The summary line mixes a long and ints with %d, and they get autoboxed as they did inside the array. A lone argument that is itself an array could be spread into the arguments instead of passed as one, but none of these calls passes one. I'm leaving the message text and format specifiers untouched. A test should check that a formatted debug call with several arguments and a no-argument call produce the same text as the old array form, and that exception still logs its message alongside the throwable.